The News screen misbehaves in three cases. If the RSS feed cannot be fetched, the screen should settle on an empty list with no loading dialog left up. If the user leaves the screen while the feed is still loading, the late result should not be applied to the closed screen. If a feed item has no link, tapping it should open a blank page instead of crashing the page viewer, which today force-unwraps the missing URL. Each case should be covered by a test so it stays fixed. These are ordinary conditions: a flaky network, an impatient user, or a sparse feed.

In NewsWebActivity the page load happens on every resume with `newsWebView.loadUrl(url_to_open!!)`. An RSSItem with a title but no link reaches that screen with a null URL, and the `!!` throws. I want a sensible fallback rather than a crash, so I'll load "about:blank" when the URL is null, and update the comment above it to say so. I could instead skip the click for link-less items in NewsActivity or the adapter. But the tile then looks dead, and the guard would sit far from where the null actually hurts. "about:blank" is already how the app blanks a web view elsewhere, in YoutubeActivity's onPause.

The other two cases are about how NewsActivity handles the feed fetch. Whether it already dismisses its progress dialog and sets an adapter on failure, and whether it checks that the activity is still alive before applying a result, still needs a look. I suspect at least the late-callback path writes into a destroyed activity. Whatever I change there has to do two things. On failure it should leave an adapter with zero items and a dismissed dialog. After destroy it should leave the RecyclerView untouched.

The tests in NewsTest should pin exactly those outcomes. For the failed fetch, I stop the stub server before starting the activity from the tile intent. I wait until `newsRecyclerView` has an adapter, then assert its itemCount is 0 and that `ShadowDialog.getLatestDialog()` is not showing. That means a dialog was created and is not showing, though not whether it was dismissed or never shown.

For leaving early, I build NewsActivity with Robolectric and call setup, then pause, stop and destroy it straight away. Then I pump the main looper repeatedly, idling and sleeping 20 ms between turns across 100 iterations, which gives the real background fetch time to finish. Finally I assert the adapter is still null. For the missing link, I call `onClickedOnItem` with an RSSItem carrying only a title and start the next launched activity. The WebView's last loaded URL should be "about:blank". The first two tests depend on the real network path against the stub server, so they need waits rather than a single idle.